The window callbacks for the search screen go through project-local wrapper types, ViewCompat2 and WindowInsetsCompat from app.calllog8, to read insets, and reach into an impl field for each lookup. They should use the standard AndroidX insets types directly, so the code is readable and matches the rest of the UI code.

Right now BelveRoWindowCallbacks imports ViewCompat2 and WindowInsetsCompat from app.calllog8. It reads the IME and system-bar bottom insets with insets.impl.getInsets(8) and insets.impl.getInsets(647). That impl hop is an unclear indirection. Other handlers such as WindowInsetsHandler and the ListLifecycleCallback interface are moving to androidx.core.view.WindowInsetsCompat, so this class has to take the same type or the callback signatures won't line up. I'll import androidx.core.view.ViewCompat aliased as ViewCompat2, so existing call sites keep compiling, and switch to androidx.core.view.WindowInsetsCompat. Then getInsets is called directly on the insets object.

I'm keeping the type masks 8 and 647 as they are rather than replacing them with Type constants. That keeps the lookups the same, and the comment's arithmetic still holds: an IME bottom of 900 with a system-bar bottom of 130 gives a shift of 770 and a clip height of 0, and with the IME hidden the shift is 0 and the clip height is 130. A test should feed both cases and check the toolbar shift and clip height. The remaining ViewCompat2 call sites and the ImeInsetsAnimationCallback wiring still need a look to confirm the AndroidX signatures match.